The project's view bindings and adapter code look up child views through R.ViewIds, for example R.ViewIds.tv_address, R.ViewIds.tv_name and R.ViewIds.cancel_group. The generated resource class exposes view ids under R.id, so these references do not resolve. The worker order item binding, and others like it, need their lookups to reach the ids the layouts actually declare. Then the item layouts inflate and bind, the missing-view check reports real ids, and screens such as the search result list can fill in and react to order rows again.

Today ItemWorkerOrderBinding's bind routine checks its TextView children in order: tv_address, tv_distance, tv_name, tv_number, tv_price, tv_time, tv_worker and tv_xs. For each one it stores the id in a local `id`, calls rootView.findViewById, and on null breaks out of the missingId block so that the first absent id is reported. Every one of these references goes through R.ViewIds, which is not where Android's resource compiler puts view ids; it places them in R.id. The same misnaming appears in ItemWorker1OrderBinding, ItemWalletBinding and in SearchResultFragment's SlimAdapter injector, which sets text, visibility and click handlers by id. This looks like a project-wide rename gone wrong rather than a problem in one file.

I could add an alias class called ViewIds that forwards to R.id. That would hide the mistake and add a second name for every id. Pointing straight at R.id is the conventional form and leaves nothing new to maintain. Each `id =` assignment and its matching findViewById call must change together, because the missing-view message is built from `id`. If only the lookup changed, the message could name the wrong view. I am only replacing the qualifier here. The order of the checks, the early ConstraintLayout cast and the break-on-first-missing behaviour all stay as they are, so the existing comments about the ClassCastException ordering still hold.

Other files still need a look for leftover R.ViewIds uses: the rest of the bindings, adapters and fragments. The build should fail on any I miss. A test would inflate item_worker_order and assert that bind succeeds. It would also check that a layout lacking, say, tv_distance produces the missing-view error naming tv_distance, and not one of the later ids.